ErrorLogger carries its own copies of the generic tagged logging methods (log, debug, info, warn, error). Other logger classes probably repeat the same wrappers. This leaves duplicated code that can drift apart. The shared tagged-logging behaviour should live in one place, with every existing call site still working unchanged.

Today ErrorLogger is a final class with static methods. print sends the message to Log.d under the fixed tag "ErrorLogger". The tagged helpers pass String.valueOf(msg) with the caller's tag to a matching Log call: log and info use Log.i, debug uses Log.d, warn uses Log.w, and error uses Log.e. None of the tagged helpers are specific to errors, so they belong in a common base. I plan to have ErrorLogger extend a BaseLogger that holds them, and to keep only print here.

Because the methods are static, calls written as ErrorLogger.warn(tag, msg) still resolve through inheritance and compile without edits. That makes a base class the least disruptive option, compared with moving callers to a separate utility. BaseLogger must define the same five signatures with the same Log levels, including log mapping to info and String.valueOf handling null. It also must not be final. A test should call each method through ErrorLogger and check the level, tag and message text, including a null message.